The Robolectric prescription tests need a fresh user who already has the drug dictionaries, because herb and drug lookups come back empty until they are downloaded. Today the shared test setup can start the app and log in, but it cannot get the dictionaries the way a real new user does. That user sees the download prompt on the main screen, confirms it, selects everything on the download screen and starts the download. Tests need a single step from the shared helper class that runs this whole flow and returns only once the download is finished.

The shared test helper already has freshStart, logIn, which returns the MainNewActivity, and waitUntil, which polls a BooleanSupplier. Nothing gets the dictionaries in. MainNewActivity shows its download prompt 0.5 s after start, so a test has to move the main looper past that delay. Then it must press the dialog's positive (确认) button, and pick up the DownloadActivity that this starts. Loading dictionaries straight into LocalDBService is a possible shortcut, but then the tests would skip the path a real user takes. I'd rather drive the real screens.

The flow goes like this. Idle the main looper for 600 ms, a bit past the 0.5 s delay. Take ShadowDialog's latest dialog as an androidx AlertDialog and click BUTTON_POSITIVE. Build DownloadActivity from shadowOf(main).getNextStartedActivity() so it gets the real intent. The list only becomes usable once the view model marks it ready. I reach the ActivityDownloadBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. Then I wait until ReadyToVisibility equals View.VISIBLE, which avoids pressing 全选 before the list has loaded. After that I click act_download_check_all and act_download_start and wait for isFinishing, since the activity closes itself when the download ends. One edge case is that getLatestDialog may not be the prompt if something else pops up first. For now, a failed cast or a null there is enough to make the test fail loudly.

The new PrescriptionTest calls this helper in setUp, after logIn. Its assertions then pin down the rest of the flow: herb autocomplete returns hits, the herb prices add up to a total, and the stored prescription appears in the visit list. It also covers the view model fixes that ship alongside this. ZhongYaoFangActivity now calls UpdateToIndex, which therefore becomes public, and the Western-medicine view model now uses fayao_xy instead of fayao_zy.